The text item class (CountryList) is hard to read and maintain because its parameters and locals have meaningless names. Constructors take "name" where the value is really the item's label, paintItem takes "av" and "maxx" for the left and right edges of the span, and measure takes "w2" for the maximum width. Inside paintItem, "yy" and "yyy" hold the line height and the horizontal centre. Rename these throughout the class and its comments so the code says what it means. Wrapping, alignment and painting must behave exactly as before.

CountryList wraps its text into lines in measure and draws them in paintItem. The drawing is right-aligned at the right edge, centred, or left-aligned. The first line starts at the incoming x and every later line starts at the left edge of the span. The logic is sound, but the names hide it. "av" and "maxx" are the left and right bounds of the span. "yy" is the font height plus borderWidth, which is the step between lines. "yyy" is the centre, av+(maxx-av)/2. "w2" in measure is passed to TextUtils.wrap as a second width, probably the maximum. The constructors call the first argument "name" and forward it to the Event super constructor, where it is the label.

I am renaming, not restructuring. The new names are label, left, right, centerX, lineHeight and maxWidth. Every expression keeps its exact form. The centre stays left+(right-left)/2 rather than being rewritten as (left+right)/2. The two are equivalent here, but I don't want to touch arithmetic in a pure cleanup. The comments change with the names: the worked example becomes "left 10, right 110 gives 60", and the line-start comment now says "left".

Some things must not shift. I leave alone the local array in measure named lines, which shadows the field. The shadowing is unclear but may be intentional. It also stays the same in the other classes being cleaned up alongside this one. The signatures of paintItem and measure keep their order and types, so overrides still match. ImageItem and IconItem get matching parameter names. IconItem's measure had called its second parameter "height" even though it subtracts an image width from it, which shows the old names were misleading. It should become maxWidth too, and its super.measure call should use the renamed parameter. Other subclasses of Event probably deserve the same pass. Callers are unaffected because only parameter names change.

Behaviour should be byte-for-byte the same. A useful check is painting a multi-line item in each alignment mode. A centred item spanning 10 to 110 should draw every line with HCENTER at 60. A right-aligned item should anchor at the right edge. A left-aligned item's second line should start at the left bound, not the first line's x. Line spacing should be font height plus borderWidth.